The rider view model is close to unreadable. Its lifecycle and RxJava types show up under one- and two-letter names, and every call on them is a bare `a(...)`. That hides whether a line composes a transformer, subscribes, posts a state or registers a disposable. Anyone tracing how a verification code, login or centre lookup becomes a RiderState has to guess.

I want the class, and the view models that share this pattern, to read with the libraries' real type and method names. Behaviour must stay exactly as it is: same states, same error routing, same cleanup. The public state getter should expose the real live-data type so observers can use it directly.

Today the class holds one live-data field of events that wrap RiderState, declared under the unclear type `l`. It has three request methods: sending a verification code, logging in with a code, and loading centre info. Each one takes an observable from `riderService`, runs it through ErrorWrapTransformer, and subscribes with two callbacks, one for success and one for failure. The resulting handle goes into `getDisposables()`. All four of those steps are spelled `a(...)`, and the types are `b_2`, `d_2` and `j`. The doc comments describe the intent well enough, but the code can't be checked against them without knowing what each `a` is.

The fix is to map each name to the library member it stands for, working from call shape and context:
- `l` is `MutableLiveData`.
- `j` is `ObservableTransformer`, so the `a((j) ...)` call is `compose`.
- The two-argument `a` that takes `d_2` callbacks and returns `b_2` is `subscribe(Consumer, Consumer)` returning a `Disposable`.
- The single-argument `a` on the live data is `postValue`.
- The `a` on the disposables container is `add`.

I'm choosing `postValue` over `setValue` on purpose. The success callbacks may run off the main thread, and the existing call has to keep that thread-agnostic behaviour. I also make the import list match: the three reactive imports become `Disposable`, `Consumer` and `ObservableTransformer`.

I'm keeping the raw casts and the anonymous classes instead of tidying them into lambdas or proper generics. Two reasons:
- The anonymous consumers carry named helper methods (`onLoggedIn`, `onCenterLoaded`, `handleError`) that `accept` forwards to.
- ErrorWrapTransformer is instantiated with and without type arguments.

Reworking the generics could quietly change overload resolution or the casts, and I want a pure renaming with no behavioural delta. The `i.a` / `i.b` argument checks are also left untouched. Their meaning is unclear, and they aren't part of this cleanup.

The public surface does change. `getState()` now returns `MutableLiveData<ConsumableEvent<RiderState>>`. Every fragment or activity observing it, and any test that typed the old result, must be updated in the same change or it won't compile.

The pickup, profile and account-detail view models use the identical pattern, so they get the same treatment. The remaining view models and any base classes such as BaseViewModel and ListViewModel still need a look. They probably expose `getDisposables()` and `postError` through the same unclear names. The profile model also touches API and state names (`addSteps`, `Empty`, `TimeDataLoaded`), so those files need checking alongside it.

One edge case: the error consumers are raw `Consumer` instances. Their `accept` must still cast to Throwable and reach `postError` in the same way as before. I'll confirm each one actually overrides `accept` rather than only declaring `handleError`.

A test should pin down the observable contract, not the names. With a fake RiderApi:
- A successful `sendVerificationCode` posts exactly one ConsumableEvent wrapping `CodeSent.INSTANCE`.
- A login posts `LoggedIn` carrying the same LoginResult.
- `loadCenter` posts `CenterLoaded` with the CenterInfo.
- A failing source reaches the error path already wrapped in WrappedException, as the class comment promises.
- Clearing the view model disposes outstanding subscriptions.

Because `postValue` is used, the test needs an instant task executor rule and trampoline schedulers so the posts are observable synchronously.